The apps database hands out its DAO through an implementation class name, AppsCacheControl_AppsDao_Impl, that does not match the DAO implementation the project actually maintains, AppsDataDaoImpl. The database should build and return AppsDataDaoImpl so cached apps data can be read and written.

Today AppsCacheControl_AppsDatabase_Impl keeps a volatile dao2 field typed as AppsCacheControl_AppsDao_Impl. Its DAO accessor uses double-checked locking: inside synchronized(this) it checks dao2 for null, constructs the DAO with this database, and returns dao2!!. The class that implements AppsCacheControl.AppsDao (clear, getAll and the rest) is AppsDataDaoImpl, so the referenced name probably does not resolve or points at the wrong class.

I could rename AppsDataDaoImpl to fit the database. But the surrounding work settles on AppsDataDaoImpl, with its statements moving to SupportSQLiteStatement and CursorUtil, so I retype the field and the constructor call instead. The lazy single-instance pattern stays as it is. I still need to check whether AppsDataDaoImpl needs an import here, and that its constructor accepts this database. A test should call the accessor twice, get the same AppsDataDaoImpl instance, and run insert, getAll and clear against a real database.